When a progressive scan covers only some of the frame's components, such as a single-component AC scan, the row-ready events report start rows indexed by scan component instead of by frame component. Listeners that look up rows by frame component index then read the wrong entry or run past the array. Row events should always give one start row per frame component, so that consumers can place rows correctly for any scan layout.

Right now the decoder fills the row-ready event with `lowerRows`. That array is built in the per-scan-component loop, so it has one entry per scan component and follows scan order. Anyone listening to `RowReadyEventArgs` probably treats it as indexed by frame component. The two only agree when a scan holds every component in frame order, and progressive JPEGs often split components across scans, so the usual case is the broken one. I could remap `lowerRows` to frame indices, but scan components that are absent would have no value. A cleaner choice is to compute a fresh array from the frame header: for each frame component, `startRow` times that component's vertical sampling. I would build it once before the MCU loop, since it does not depend on position in the scan.

The sibling decoders have the same flaw, and the same fix is going into each of them. The per-scan `lowerRows` and `lastBlockRows` still control which blocks get decoded, so they stay as they are. A test should decode a progressive image that has single-component scans. It should check that every row event's start array has the frame's component count and holds `startRow` times each component's vertical sampling. It should also check that the last-row flag still fires.